In SinglePageView, items fetched from the area point list and from the expand action dialog's item list are still explicitly cast to their element types. The casts are now redundant, produce compiler or IDE warnings, and clutter the code. Drop them so the code relies on typed collections and reads cleanly.

Two spots in SinglePageView cast collection elements by hand. One casts each entry of a.getPointList() to AreaPoint while building the PointF polygon array. The other casts expandActionDialog.getItems().get(i) to NewsInteractiveDialogView.NewsInterActiveItem in the item-click handler. Those accessors probably return generically typed lists now, which makes both casts redundant. I still need to check their declarations in the other files before I drop the casts. If either one returns a raw List, removing the cast won't compile.

Behavior shouldn't change. The same element is read, scaled by imageWidth and imageHeight, or dispatched by icon code. The comment that ties items and expands by position stays. Since nothing happens at runtime, a successful compile with no unchecked or redundant-cast warnings is the real check. Existing tests of the polygon hit areas and the interactive dialog clicks should keep passing.